In the trim range seek bar, grabbing a cursor snaps it to centre under the finger with no limits applied. This lets a cursor sit outside the track or cross the other cursor until the finger moves. A grab should respect the same bounds as a drag, so the selection is never invalid.

On the down event, the touch handler picks the hit cursor and sets leftX to the touch position plus half the cursor width. For the right cursor it sets rightX to the touch position minus half the cursor width. The old comment says it outright: clamping only happens on later moves. So a touch near an edge, or close to the other cursor, leaves leftX or rightX out of range until the first move event. Any drawing or range reporting in between uses those bad positions. If the user lifts the finger without moving, the bad state persists.

The fix is to run the same clamping on the down event that the move event uses. I'll pull that logic into clampLeftX and clampRightX and call them from both places rather than copy the bounds, so the two paths can't drift apart. Tests should cover grabbing each cursor at the track edges and right next to the other cursor, then checking positions without any move.